The member-exclusive screen test in the punch-card test class is flaky. It moves on as soon as the fitness and sprint data arrive, but the screen fires five requests side by side. The count check can then see fewer than five. The test should reliably wait until all five have been asked.

The test `memberExclusiveLoadsTheRecordsOfTodayAndTheWeek` opens `MemberExclusiveActivity`. Its `waitFor` condition only checks that `fitnessData` and `sprintData` are set on the binding. Right after that, it asserts that the requests to "Intelligent" plus those to "FitnessRecord" come to exactly 5. The five requests are dispatched in parallel, so two answers coming back says nothing about whether the other three have reached the server yet. The assertion therefore races the network.

The fix is to fold that same sum into the wait condition, so `waitFor` holds until all five are recorded. The existing `assertEquals` stays as the actual check. Timing out or overshooting would still fail it with a clear count. I'm not switching to `requestWith` here, since the test cares about the total across two paths rather than one operation's fields. I'll add a short comment saying why both parts of the wait are needed. The shared base's new after-test drain of in-flight calls probably helps keep stray requests out of the next test too.